The Norwegian resource bundle shows the wrong help text for alphanumeric input. The ALPHANUM_GENERAL message calls the value a hexadecimal number, so users entering alphanumeric fields are told the wrong kind of value is expected. The message should describe an alphanumeric value made of "A-Z" and "0-9".

In Resources_no, the ALPHANUM_GENERAL entry reads "Et heksadesimalt tall kan inneholde tegnene \"A-Z\" og \"0-9\"". Its opening was probably copied from HEX_GENERAL a few lines above it. The character ranges are right for alphanumeric input, but the subject names a hexadecimal number. A Norwegian user validating an alphanumeric field would read a contradiction: a hex number cannot contain G-Z. The fix is to reword only the subject to "En alfanumerisk verdi", which mirrors ALPHA_GENERAL's "En alfabetisk verdi".

I am keeping the ranges and the "tegnene ... og ..." structure as they are. The key stays unchanged, so nothing that looks up the message is affected. The other locale bundles probably have the same key and are worth checking for the same slip. A test could load the Norwegian bundle and check that ALPHANUM_GENERAL no longer matches the subject used in HEX_GENERAL.